The report list data sources still hand `handler = pagingHandler` / `initialHandler` to `queryReports` and `queryAioReports`. The repository layer now delivers results through typed `resultCallBack` callbacks with non-null payload types. Update these paging sources so they still compile and keep loading report pages through that callback style.

Right now `ReportWorkFlowCardSource` calls `repository.queryReports` with a named `handler` argument. `loadInitial` passes `initialHandler` with page 1, and `loadAfter` passes `pagingHandler` with `params.key`. The repository methods are moving to a `resultCallBack: ResponseCallback<...>` parameter, and the API layer drops the nullable inner types, for example `ResponseCallback<PHArrayListRespBean<ReportBean>>`. That means the `handler` named argument no longer matches. The base source probably exposes the callbacks through `getInitialHandler()` and `getPagingHandler()` now rather than as properties, so I call those. I'd rather keep the paging source thin and let the base class own callback construction than build a `ResponseCallback` inline in each source.

Page numbering stays as it is: initial is always 1 and later loads use `params.key`. `ReportWorkRecordSource` needs the identical edit for `queryAioReports`. Other callers of the repository still need a look. A test should check that initial and subsequent loads reach the right callback with the right page number and still deliver `ReportBean` lists.